In the wiki list, an entry with no images sometimes shows a picture belonging to a different wiki item. This happens because recycled rows keep their old image. Entries without an image should show an empty image area, so the list never shows a misleading picture.

Right now the view holder in AdapterWikiList calls ViewsUtils.loadRemoteImageToImageView only when model.image has a first element. When there is no first element, nothing touches imgPic. RecyclerView reuses holders, so a row that earlier showed an image-bearing item keeps that bitmap after it is rebound to an item with no image. The fix needs an explicit else branch that resets imgPic. The loader probably goes through Glide, so I clear the view with Glide.with(imgPic).clear(imgPic) and don't just set a null drawable. Clearing through Glide also cancels any request still in flight for that view, so a slow earlier load can't land after the rebind. I still need to check that loadRemoteImageToImageView really uses Glide. If it doesn't, this clear won't cancel its request.

There is an edge case: an image whose url is null. It still takes the load path with an empty string, and what that shows depends on the helper's error or placeholder handling. I leave it as is. The comment has to change to say the view is now cleared. A test should bind an item that has an image and then rebind the same holder to an item with a null or empty image list. It should assert that imgPic no longer has a drawable.